Two small bugs in the game screens need fixing. First, help text on the pause screen and credits on the about screen show an extra blank page when the line count is an exact multiple of the lines that fit on a page. Paging should stop at the last page that actually has text. Second, the ending prompt is dismissed at once if the player is still holding the key they pressed just before it appeared. Only a key or touch made while the prompt is showing should return from it, so players get a chance to see the ending.

The constructor sets up paging for the pause help text and the about credits. Lines per page is the text-area height divided by a font measure, plus one. The last page index is then `pauseLines.length / pauseLinesPerPage`, and `aboutPages` is computed the same way. With 13 lines at 6 per page that gives 2, which is correct: pages 0 and 1 are full and page 2 holds line 12. With 12 lines it also gives 2, but page 2 starts at line 12, which does not exist, so the player can scroll onto an empty page. These values are the index of the last page, not a count, so floor division overshoots by one exactly when the division is even.

The fix is to use (length − 1) / perPage for both. That gives 1 for 12 lines and still 2 for 13. A single line, or an empty array, gives 0, because Java integer division truncates toward zero. A value of 0 still means the text fits on one screen. I could instead subtract one only when the remainder is zero. The (length − 1) form does the same thing for any non-empty text in one expression and keeps both sites symmetric. I also need to update the comments, which currently describe a floor division of the line count.

The ending prompt is state 39. In the release switch, case 39 simply breaks, so any key release continues into the code that leaves the ending. If the player is holding a key when the game enters state 39, for example the key that finished the last action, its release dismisses the prompt immediately. The release handler cannot tell a key pressed on the prompt from one held over from before it.

I'll record a fresh press using `subState`. The press handler, probably the switch that also handles case 20 with `onPopupTimeout`, sets `subState = 39` when the state is 39. The release handler returns early unless `subState` is 39, then clears it to 0 and proceeds. Touch input takes a different path: in the pointer branch that queues the alternate action, I set the same marker when `canvas.state == 39`, so tapping the prompt still works. I prefer reusing `subState` over adding a new field, since it is already per-screen scratch state. Using the state number as the marker value makes it unlikely to collide with a value some other screen leaves behind.

That reuse is the risk. If another state leaves `subState` at 39 when the game moves into state 39, a held key would dismiss the prompt again. So I still need to check that `subState` is reset, or at least never 39, when state 39 is entered. I also need to confirm that nothing else reads `subState` while in state 39. Clearing it to 0 on the qualifying release keeps a stale marker from carrying into later screens.

Tests should cover these cases:
- Pause paging: 12 lines at 6 per page gives a last index of 1, 13 lines gives 2, and 1 line gives 0.
- About paging: the same checks with its own lines-per-page value.
- Ending prompt, held key: entering state 39 with a key held and then releasing it leaves the game on the prompt.
- Ending prompt, fresh key: a press followed by a release returns from it.
- Ending prompt, touch: a tap returns from it as well.